The smart scene screen no longer builds against the current shape of the code it depends on. The sliding panel layout, the scene list adapter and the scene contract now expose their members differently: some old setters are plain properties, the item counts are explicit functions, and the scene list callback takes non-null items. The fragment still calls them the old way, so compilation fails. Update the fragment to the current APIs without changing how it behaves: panel state handling, snapping, pager scroll forwarding, list diffing and scene-created marking must stay as they are.

Today SmartFragment talks to its collaborators in Java-bean style. It calls setNewPanelState, setSlideOffset and setScrollState on SmartSlidingUpPanelLayout, and setSceneCreate on the list adapter. It reads manualItemCount and autoItemCount as if they were properties, and it overrides onGetSceneListSuccess with a List<SceneInfo?>?. The contract now declares onGetSceneListSuccess(List<SceneInfo>?). The layout and adapter probably now declare newPanelState, slideOffset, scrollState and isSceneCreate as Kotlin properties, with manual and auto counts as getManualItemCount() and getAutoItemCount() functions. So these call sites no longer line up, and the override no longer matches its interface.

The fix is mechanical, but the direction of each rename matters. Where the dependency now has a property, I assign to it: layout.newPanelState = layout.panelState, mainLayout.slideOffset = SLIDE_OFFSET_MIN or SLIDE_OFFSET_MAX, the pager listener's scrollState = state, and listAdapter!!.isSceneCreate = event.sceneType. Where it went the other way, I switch to explicit calls: property-style reads of the counts become getManualItemCount() and getAutoItemCount(). I could ask for the adapter to grow property aliases instead. That would hide the real API and make call sites disagree across files. SmartSceneActivity is being moved to the same calls (scrollState, isSceneCreate, getCardItems/setCardItems), so I follow the same convention here. setPanelState(PanelState.COLLAPSED/EXPANDED) stays a method call. That is probably because panelState is not a plain read-write property with the same type, and I leave it alone rather than guess.

The override of onGetSceneListSuccess has to match the contract exactly, so its parameter becomes List<SceneInfo>?. The body here is empty, so narrowing element nullability changes nothing at runtime. SmartSceneFragment gets the same signature in its override. Whether every presenter path that calls this callback really produces non-null elements still needs a look. That is a presenter concern, not one for this fragment.

Behaviour has to stay identical, so I check the delicate spots. In the panel state callback, the deferred branch still re-applies layout.panelState 500 ms later, not the callback's newState, and intermediate states still pass straight through. After a relayout, the slide offset is still reset before the panel is set to COLLAPSED. The ANCHORED snap still compares slideOffset against 0.5f and picks MIN/COLLAPSED or MAX/EXPANDED. In the list update, the diff is still computed before setItems overwrites the old data. The shape check still requires equal list sizes plus equal manual and auto counts. getItemViewByType keeps its child indexes: 1 for the first manual scene, manual count + 1 when there are auto scenes, manual count − 1 otherwise, and the RecyclerView itself as fallback.

One subtlety is assignment semantics. If newPanelState or scrollState carry custom setters in the layout, assigning goes through the same logic the old setter did. If either became a bare backing field, side effects would be lost. I need to confirm the layout defines setters for them. The same applies to isSceneCreate on the adapter, which is assigned event.sceneType, so its type must match that value rather than being a Boolean.

For tests, a compile of the module is the first gate. Beyond that, a test should pin four things. The delayed ANCHORED/settling path applies the layout's current state, not the stale one. The anchored snap chooses collapsed below 0.5 and expanded at or above it. A scene-created event marks the adapter with the event's scene type. getItemViewByType returns the child indexes listed above for manual-only, auto-present and empty lists.